The draggable GIF view never starts or stops its animation. It only looks for the project's own animated GIF drawable type, but images are now loaded through Glide. Glide places its own GIF drawable in the view, so the type check always fails and the view's start and stop calls do nothing. Start and stop should work again with Glide-loaded GIFs.

Right now DraggableGifView caches a drawable in its gifDrawable field. The lazy getter fills that field only when getDrawable() is an instance of v3.AnimatedGifDrawable. The start path calls the drawable's start() if it is not running. The stop path calls stop() if it is running. Since GIFs probably now arrive through Glide, the drawable is Glide's GifDrawable instead. The instanceof check fails, the getter returns null, and both paths quietly skip their work. The simplest fix is to change the import, the field, the local variables and the getter's return type to com.bumptech.glide.load.resource.gif.GifDrawable. The isRunning(), start() and stop() calls carry over unchanged. I could check against the general Animatable interface instead, which would accept either type. But the field is typed to a concrete drawable, and the rest of the loading code is probably Glide-only now, so matching Glide's class keeps things explicit.

One edge case stays the same. The getter caches the first match and never clears it, so if a new image is set later, the old drawable can stay in the field. Glide may also wrap the drawable in a transition drawable when a crossfade is used, and then the instanceof check would still miss. Other references to AnimatedGifDrawable in the project need a look. A test should load a GIF through Glide into the view and check that start and stop change isRunning().